The page overlay that sits over each video, with its seek bar, time labels, thumbnail and pause icon, talks to the video player library through single-letter names. It implements an interface called `b`, holds a controller of type `a`, calls methods like `t()`, `j()`, `p()` and `f()`, and formats times with `c_2.p`. Nobody can tell what a call does without looking it up, so changes to this view are slow and easy to get wrong. The view should use the library's descriptive API names, together with the other player control views, and behave exactly as it does now.

Today this overlay implements the player's control-component interface through the methods `j(boolean)`, `d(boolean, Animation)`, `e(a)`, `a(int)`, `f(int, int)` and `b(int)`. It keeps the controller in a field typed `a`. When the user taps, it calls `mediaController.t()`. In state 3, when `showWidget` is set, it calls `j()`. When a drag starts it calls `p()` then `f()`. When the drag ends it calls `seekTo`, then `j()`, then `b()`. Both time labels go through `c_2.p`, and each state is logged with `xyz.doikki.videoplayer.b.b.b`. The logic is fine. The trouble is that nothing in these names says what they mean, so every reader has to carry a mental translation table.

I am moving this file onto the descriptive surface of the library: `IControlComponent`, `ControlWrapper`, `PlayerUtils` and `L`. The sibling control views, the script control bar, the complete overlay and the prepare overlay, are moving to the same names. Doing them together matters, because all of them override one interface. A partial move would leave some classes implementing a type that no longer exists, and they would not compile. I am not adding an adapter layer or keeping aliases. That would keep both vocabularies alive, which is the confusion I want to remove.

The mapping has to be exact, because the old and new names share no shape. `t()` is `togglePlay()`. `j()` is `startProgress()`. `p()` is `stopProgress()`. `f()` on the controller is `stopFadeOut()`, and `b()` is `startFadeOut()`. The overrides map the same way: `e` becomes `attach`, `a(int)` becomes `onPlayStateChanged`, and `f(int, int)` becomes `setProgress`. `d` becomes `onVisibilityChanged`, `j(boolean)` becomes `onLockStateChanged`, and `b(int)` becomes `onPlayerStateChanged`. One trap is that `j` and `f` stand for different things on the controller and on the component. I check each call site against the other views; in the control bar, `j()` on the controller is used right after state 3, where starting progress is plainly intended. The empty `b(int percent)` override becomes `onPlayerStateChanged`. Its parameter name is odd next to the `screenState` the sibling views use, but the body stays empty, so behaviour does not change. `c_2.p` becomes `PlayerUtils.stringForTime`, and the log helper becomes `L.e`. That is probably a different log level from before, which only matters to someone filtering logcat.

The order of calls has to stay exactly as it is. When a drag starts, progress must stop before the fade-out is cancelled. When it ends, the seek comes first, then progress restarts, then the fade-out starts. The state switch keeps its numeric cases (3, 4, -1, 6, 7, 0, 2). It keeps the `prepared` flag flipping on 2 and 3, and the null checks on `mediaController`. Renaming constants is out of scope.

The `@Override` annotations help here. If I map a method to the wrong interface name, the compiler rejects the class instead of quietly adding a dead method. What the compiler cannot catch is a controller call mapped to the wrong method with a matching signature, such as swapping `startFadeOut` and `stopFadeOut`. Those are the places I review by hand.

A test should check that behaviour is unchanged. It should fake the controller, drive `onPlayStateChanged(3)` with `showWidget` on, and expect one `startProgress`. It should start a drag and expect `stopProgress` then `stopFadeOut`. It should release at progress 500 of max 1000 with duration 200000 and expect `seekTo(100000)`, then `startProgress` and `startFadeOut`. Label text should still come from the time formatter.